The My Page screen picks the email login type from the login-info string array with a bare index 0. It uses it as the default when no external type is stored, and again to decide whether the password-change option appears. This silently relies on the array's order. The screen should refer to the email entry by a shared, named index so the meaning is clear and stays in step with the login screen.

Right now MyPageActivity reads the stored ExternalType and falls back to stringArrayLoginInfo[0] when nothing is saved. It then loops over the array to find the matching login message. Later it shows the password-change click target only when the type equals stringArrayLoginInfo[0] and hides mtxtChangePassword otherwise. The comments even say "entry 0", which tells nothing about what that entry is. The literal 0 stands for "email login". If the array order ever changes, or a reader doesn't know the convention, both the fallback and the visibility check quietly do the wrong thing.

I'll reference a constant on LoginActivity, LOGIN_INFO_EMAIL, in both places rather than adding a local constant. The login screen probably indexes the same array, and one named index keeps the two screens in step. I still need to check that LoginActivity defines this constant with value 0, or add it, and that it is reachable from here. Behavior should stay the same. A test should pin down that with no stored type, or with the email type, the password option stays visible, and that any other type hides it.